The playlists screen, with its tabs, FAB and bottom-sheet header, no longer builds. The per-playlist page fragment has moved to a new package, and the sheet host, pager adapter, ViewPager2 listener and action-mode interfaces it relies on have been renamed or reshaped. The screen needs to be brought back in line with those contracts so it behaves as before: the header, FAB and tabs refresh on data, page and playback changes; tabs carry their playlist ids; the rename, delete and auto-download actions still act on the current tab; and a pending delete still hides its playlist while the undo snackbar shows.

The fragment wires a pager of playlist pages to a sheet host. A data-set observer, a page-change listener and the page callbacks tell the host to refresh. Today they call updateHeader, updateFab, updateTabs and the FAB icon and tint updaters, and those names no longer exist. The host now exposes onPlaylistAttached, onPlaylistShown and onPlaylistSelected. Header refreshes become onPlaylistAttached, FAB refreshes become onPlaylistShown, and tab refreshes become onPlaylistSelected. For a playback state change, the icon and tint pair becomes onPlaylistShown plus onPlaylistSelected. I should confirm in the host that this pair still re-tints the FAB from getIconTint.

Everything else is a mechanical follow-through on renamed collaborators. PlaylistFragment now lives in app.playlist4 and PlaybackStates in app.episode. The ViewPager2 listener type becomes PageTrackingListener, with PageTrackingAdapter as its base, and registration becomes add/removeOnPageChangeListener. In the pager adapter, getPlaylistId becomes getRowId, swapCursor becomes swapCursorWithQuery, currentPrimaryItem becomes primaryItem, and pendingDeleteIds becomes selectedIds. The search helper becomes buildSearchArgs. The action-mode callbacks take androidx.appcompat's ActionMode instead of the unclear l.a type, which the new page fragment also uses.

Several overrides must take the new interface names, and some of the new names read oddly against their bodies. setupTabs becomes shouldSelectTab, updateTabIcons becomes attachTabLayout, and onFabClicked becomes attachFab, though its body still plays the first entry. getIconResId becomes getSelectedTab, getPlayDescription becomes getSheetTitle, and onPageShown becomes onPlaylistBound. I am matching the contract, not redesigning it. I keep every body as it is so behaviour stays the same. The comments inside shouldSelectTab still mention sheetHost.updateTabs and updateTabIcons, and they should be updated.

getIconTint loses its Context parameter, so the accent-colour branch has to get a context itself. I use requireContext(), which throws when the fragment is detached. The host probably calls this only while the fragment is attached, but the call sites still need a look. The primary-item check now compares an Object to the fragment by identity, which works the same as before. It still returns null when there is no primary item.

I rename the ids set the snackbar's onShown fills to selectedIds. I need to check in the adapter that this set is what excludes playlists from the pager, as the old one did. If it is not, the deleted playlist would stay visible during the undo window. The tab tags must still be a Long for every tab, because attachTabLayout unboxes them. getRowId has to return a long id for each position, or the unboxing will fail.

Tests should check four things. Every tab gets a non-null Long tag equal to its row id. Selecting a page triggers onPlaylistAttached, and a page binding triggers onPlaylistShown only for the current page. A playback state change re-tints the FAB, inheriting the tint while playback is active and using the accent colour otherwise. Finally, the rename, delete and auto-download menu actions use the current tab's row id in the PLAYLIST_ID extra, and the snackbar hides the pending playlist until it is dismissed.